After a user picks English on the language settings page, parts of the app still come up in the default Simplified Chinese. This is most visible on screens and strings that are built from the application context rather than from an activity. The chosen language should hold across the whole app: the main tabs, the Me page and the settings screen. It should also survive system configuration changes, so that English users see a consistent English interface.

Today the locale choice from SettingLanguageActivity is probably applied only to activities. The application context in SelsatoApplication keeps the system configuration, so anything resolved through it can fall back to another language. One fix would be to patch each screen that reads strings from the application context, but that scatters the logic. I prefer to apply the choice once, in onCreate right after KvStore.initialize, because the saved choice is probably read from there. I call saveSystemCurrentLanguage first so the real system locale is remembered for the follow-system option, then onConfigurationChanged to push the chosen locale onto the application. The system also resets the application's configuration when it changes, on rotation or a system locale switch. So I override onConfigurationChanged in the application to record the new system locale and apply the choice again.

The test in PartOSettingsTest pins down the user-visible path. It picks English, opens MainActivityNew and expects the home tab to read "Home". It then switches to the Me tab, idles the looper so the page is created, and expects "Help and feedback". Finally it opens SettingsActivity and expects the language label to read "Language". At the end it saves Simplified Chinese again so later tests start from the default.